The two salat screens carry dead code in their setup that makes them harder to read and triggers unused-variable warnings. An audio-focus listener is built at the end of setup but never registered, and the back-button setup fetches the package name and ignores it. This screen also keeps a bundle variable used once. The dead parts should go with no change in behaviour.

At the end of onCreate the activity builds an anonymous OnAudioFocusChangeListener, afChangeListener, whose logic stops mediaPlayer on focus loss and restarts via goPlayer when MEDCOMPL is 1. Nothing ever uses it. The only requestAudioFocus call, near the top of onCreate, passes `this`, so focus callbacks go to whatever the activity itself implements. That still needs a look to confirm it covers the same stop and resume handling. I could instead pass afChangeListener to requestAudioFocus, but that would change which code reacts to focus changes and probably duplicate the activity's own handler. So I delete the local instead, which leaves runtime behaviour exactly as it is.

The same steps apply to the sibling SalatActivity, which has an identical unregistered listener and a bare getPackageName() call whose result is discarded. Here, btnClick stores this.getPackageName() in packageName and never reads it, so that goes too. The Bundle local used once to read the "type" extra gets inlined. If the intent has no extras, it still throws a NullPointerException as before, and a "type" matching none of the constants still leaves mediaPlayer null, as the existing comment says. No test should see a difference. The things to check are that the project compiles without the removed locals, that losing audio focus still stops playback on both screens, and that the back button still works.